Three home-screen tests each repeat the same steps: open a page, scroll the list to the end, and wait until the second page has loaded (62 items). The duplication is noisy and easy to let drift. I want those tests to share one short step whose name says what it does.

The end-of-list test has a second problem. Its last check, that scrolling past the final short page loads nothing more, only waits for 70 items while the list is idle. A stray extra load could go unnoticed. The test should let things settle and then assert that exactly 70 items remain.

Three tests currently call showPage, then list.scrollToEnd(), then waitUntil { list.items.size == 62 }. They are scrollingToTheEndLoadsMoreFromTheRowsShownUntilAnEmptyPage, pullToRefreshReloadsTheFirstPageAndKeepsItWhenTheServerIsDown and tappingAWallpaperOpensDetailsWithoutAdRows. The 62 comes from 30 first-page items, one ad row, 30 more and another ad row. I'll move that sequence into a private RecyclerView extension next to the existing `items` helper and make it return the receiver through `apply`. Then each test can read `showPage(...).withSecondPage()` in a single expression. The doc comment should spell out where 62 comes from, since the bare number is opaque. I'm keeping the expected size inside the helper rather than passing it in, because all three callers want the same value and the name already says "second page".

In the scrolling test, the final step scrolls to the end after the short last page of 8. It then does `waitUntil { list.items.size == 70 && list.scrollState == SCROLL_STATE_IDLE }`. That condition can pass before a wrongly triggered extra load lands, and an extra load is exactly what the test claims to rule out. Waiting for a positive condition is the wrong shape for proving that nothing happens. Instead I'll call settle() and then assertEquals(70, list.items.size), so a late extra page makes the test fail rather than slip through. I'm assuming settle() is already a helper in this file or its test support that drains pending work; I should check that it also idles the looper and any request dispatch, or the assertion could still run too early.

The middle 70-item wait, after the second scrollToEnd, stays the same because it waits for something that does happen. The assertions on the second page's contents and its trailing ad row also stay the same. No production code changes.